The trace logging of decrypted data in the SSL channel decodes bytes with the platform default charset instead of UTF-8. On JVMs with a non-UTF-8 default, the logged text is garbled. The trace output should decode the bytes as UTF-8 on every platform.

When trace logging is on, this part of NIOSSLChannel steps outBB back by dstBytes, copies those bytes into an array and logs them as a string. The call is LOG.trace("{}: '{}'", this, new String(b), "UTF-8"). The author clearly meant UTF-8, but the "UTF-8" literal ended up as a third logger argument rather than a String constructor argument. So new String(b) uses the platform default charset. The format string has only two placeholders, so the extra argument is probably just ignored by the logger.

The fix moves the charset into the constructor. I'll use StandardCharsets.UTF_8 instead of the string name, because the String(byte[], String) overload throws the checked UnsupportedEncodingException and the Charset overload does not. That means adding the java.nio.charset.StandardCharsets import. The fix doesn't touch buffer handling, only how the copied bytes are decoded for the log. A test could set the logger to trace, pass non-ASCII UTF-8 data through the channel, and check the logged text matches the input.